On the enter-order screen, the loaded order is delivered to the view through a method called showMessage, and load failures through one called dismissMessage. The names hide what actually arrives, which makes the screen easy to wire wrong. The view should get clearly named callbacks for the loaded order and for a load error.

Right now the load callback in EnterOrderPresenter passes the whole parsed EnterOrderInfo to view.showMessage and the error text to view.dismissMessage. Those names probably come from the shared BaseView<EnterOrderInfo> rather than from EnterOrderView, which only declares the submit callbacks, showSubmitResult and showSubmitError. A reader would expect "dismiss" to hide something, not to report a failure, and the class comment even has to explain that load errors go to dismissMessage. Other contracts are getting their own named result and error methods too, so I am doing the same here. I will declare showOrderInfo and showError on EnterOrderView rather than keep relying on generic inherited names. I will also fix the class comment.

The submit path stays as it is. Whatever activity implements EnterOrderView has to implement the two new methods. It still needs a look to make sure its old showMessage and dismissMessage code moves over. A test should use a mock view and check two things. On success, showOrderInfo receives the same EnterOrderInfo instance. On failure, showError receives the exact message, and neither submit callback fires.